In LoveHiMiPayActivity, asking for camera or storage access does nothing useful. When the permission is missing, the request asks the system for no permissions at all, so no prompt appears and those features stay blocked. The user should be prompted for the missing camera or storage permissions.

Right now requestCameraPermission and requestStoragePermission check PermissionState.isPermissionGranted correctly. If the permission is absent, though, each calls ActivityCompat.requestPermissions with an empty string array and request codes 1 and 2. An empty request never shows a dialog, so the user is never asked. The callback probably returns with nothing granted, and whatever depends on the camera or on file access keeps failing quietly.

The fix is to pass the permissions the guards already check. For the camera that is "android.permission.CAMERA". For storage it is both "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", because the condition fires when either one is missing. I'll keep the request codes as they are, since the result handling probably keys on them. That handler and the manifest declarations still need a look to confirm both storage permissions and the camera are declared. A test should check that each method asks for exactly the permissions its check tests, and only when one of them is missing.